The theme code reaches colors through separate resource-holder classes such as res.ColorRes and appres.ColorRes rather than the app's generated resource class. Resource references should point straight at the real generated IDs, so there is one source of truth and holders cannot drift out of sync.

NatureTheme reports dark mode. Its three overrides, resolveThemeId, resolveThemeStyle and resolveThemeFont, each return ContextCompat.getColor on DarkApplication's instance. The color IDs come from res.ColorRes: natureThemeColor, natureStyleColor and natureFontColor. That holder duplicates what the build already generates in com.caldazo.moon.R. Other classes use parallel holders too, such as appres.ColorRes, IdRes, DialogStyle and StyleableAttrs. I want every reference to go through R.color, R.id, R.layout and R.styleable. I could keep the holders and make them forward to R, but that keeps the indirection I am trying to remove.

In this file I import com.caldazo.moon.R, drop the res.ColorRes import, and swap each ColorRes.x for R.color.x under the same name. Return values only stay the same if those R.color entries hold the same colors the holder used to point at, and that still needs checking. The same swap goes into ThemeSettings, BaseActivity, WelcomeActivity and the theme views. The Kotlin files can alias R.color as ColorRes, so their call sites stay untouched. Once nothing references the holder classes anymore, they can probably be deleted. A build should confirm every name resolves. A quick test should check that NatureTheme's getters return the expected nature colors.